ThirdPayUtil no longer compiles against the current codebase. The pay-failure dialog call and the subscriber base class it extends do not match what the rest of the project now exposes. The payment helper needs to build and behave as before, because recharge flows depend on it.

Right now ThirdPayUtil shows the failure message through a static-style CommonConfirmDialog.show(...). Its subscriber class extends io.reactivex.subscribers.a_2<Any>, a name whose meaning is unclear and which does not fit the RxJava API that other code now uses. Elsewhere in the project callers are moving to explicit names, such as Schedulers.io() and AndroidSchedulers.mainThread(), and to instance accessors like SocialEventLog.INSTANCE and RechargeLog.instance. CommonConfirmDialog probably now exposes its show method through a factory object. So I route the call through CommonConfirmDialog.factory.show with the same arguments, and I make the subscriber extend DisposableSubscriber<Any>.

I am keeping this minimal rather than reworking the subscription. DisposableSubscriber provides the onNext, onError and onComplete hooks the class already overrides, so the bodies should stay as they are. CashDeskActivity now reads ThirdPayUtil.orderId. I still need to check that this property exists here, since it may have been renamed from lastOrderNo. A build, plus a check that the failure dialog still appears with "提示！" and "我知道了", should confirm the fix.